On the question solution screen, tapping a card in the related-tracks carousel does nothing. Users who see a track tied to the question they just solved should be able to tap it and open that track's screen to keep practicing.

In initUI, relatedTrackAdapter is built from TrackListAdapter and given its decoration, but nothing handles a tap. A comment there says taps open nothing because the track screen, ViewTrackActivity, was not yet built. That screen exists now in the mainV2 punda track package, so the comment no longer holds and the tap can be wired up. I'll import ViewTrackActivity and, inside the adapter's apply block, set its onClick lambda. The lambda receives the track id and starts the activity through ViewTrackActivity.createIntent, passing this@PundaQuestionSolutionActivity as the context. I'll drop the stale comment.

I'm going through the activity's own factory instead of building an Intent by hand so the extra key and launch setup stay with the track screen. I still need to check what type the id in onClick has and that it matches what createIntent takes. A test should tap a related track and check that the started intent targets ViewTrackActivity and carries that track's id.